In the marshaler that turns a collection of field value relationships into SOAP named values, the local list holding child values is misspelled "childValueLiet". The typo makes the code harder to read and search. Rename it to the intended spelling, with no change in behavior.

The method casts rmiObject to a Collection of FieldValueRelationshipDO. It collects each parent's value into parentValueList and each child's value, after SoapSafeString.makeSafe, into a list named childValueLiet. It then sets those lists as the names and values of a SoapNamedValues. The misspelling is only cosmetic, but it sits next to the correctly spelled parentValueList, so a reader may wonder whether it is a different kind of list. I'll rename it to childValueList at its three uses: the declaration, the add inside the loop, and the toArray passed to setValues.

Because this is a local variable, nothing outside the method refers to it, so no other file needs changing. I'm deliberately leaving the asymmetry alone: parent values still skip makeSafe and child values still go through it, as the existing comment explains. No new test is needed. Existing tests of this marshaler should pass unchanged, since the names and values arrays come out exactly as before.